When I edit a goods post that already has photos and pick another photo from the album, the post's existing photos seem to get thrown away: what gets published is not the old photos plus the new one. Editing should keep every photo the post already has, add the newly picked one after them, and upload only the new image, not the existing ones again. Without this, sellers can't add a picture to a listing without losing the ones already there.

In GoodsReleaseActivity, the callback that runs after photos are picked makes sure mUploadPhotoQueue exists, then clears it, then adds everything in mQueue and refreshes the adapter. For a new post that is harmless. When editing, though, the queue probably already holds the post's existing photos, so clearing it replaces them with whatever was just picked. mQueue seems to carry only the new selection. The fix is to stop clearing the queue and only append. I'd rather do that than rebuild the queue from the existing images plus the new ones, because append-only is what the grid already shows. I still need to check that nothing else relied on the clear, for example picking photos twice on a fresh post, which should now accumulate rather than reset.

The existing editing test only covered publishing without touching the photos. I'll turn it into one that starts from a post with two uploaded images, checks the grid shows three cells, adds one photo and publishes. The addPhotos helper currently waits for the grid count to equal the picked count plus one. That assumes an empty grid with only the add cell. I'll have it record the count before picking and wait for that plus the picked count, so it works on a pre-filled grid.

The test should pin down that the published imageIds are [1000, 1001, 1003]: the old ids first, in order, with the new one appended. It should also assert that images/1004.jpg returns 404. That shows only one new image was uploaded, so the existing photos weren't re-uploaded as fresh images.